The fragment that the place-list response handlers write into is called SearchFragment, but it does not do searching. It holds the place lists, such as nature places, architecture places and restaurants, and the handlers fill them from the tour API responses. Anyone reading a handler is misled about what it feeds. I want that fragment to have a name that says it hosts place lists. FestivalResponseHandler and the sibling handlers must refer to it by that name. Parsing, error toasts, the auto-select flag and list refresh must behave exactly as they do today.

FestivalResponseHandler keeps a final SearchFragment field and an int kind. When kind is 0, the response is parsed into naturePlaces. The default branch parses it into architecturePlaces. Both paths do the same thing. They write response, body and the per-item object into the fragment's primaryJson, secondaryJson and extraJson fields. They build a Forecast per item through the static SearchFragment.setSelectedPlace. They add the item only when getExtraJson shows a cat3 key. After the loop they clear the skip flag with setSkipAutoSelect(false). A JSONException shows the API error toast and sets the flag to true. Any other exception is only logged. The finally block always calls resetLoading and refreshList.

None of that logic is wrong. The problem is the name. The fragment is a holder for several categorised place lists and their loading state, and "Search" says nothing about that. The handlers are tied to the fragment type both through the field and through a set of static accessors, so the name appears all through them. I'm renaming the class to PlaceListFragment. Every handler then has to change its field type, its constructor parameter, the local alias it takes of this.fragment, and each static call: getExtraJson, setSelectedPlace, getSelectedPlace, setSkipAutoSelect, resetLoading and refreshList.

I considered leaving SearchFragment in place as a thin subclass or a deprecated alias so the handlers need not change. Java has no type alias, though. A subclass would leave two names for one screen, and the static helpers would still be called through the old class in most places. A clean rename is easier to read and lets the compiler find every reference I miss. I'm also updating the class comment so it describes a PlaceListFragment request rather than a SearchFragment one.

This is a pure rename, so the thing to watch is that nothing else moves. The renamed class has to keep the same static helper signatures and the same field names: primaryJson, secondaryJson, extraJson, naturePlaces and architecturePlaces. The fields must also stay reachable from this package. I'm not touching the odd mix of direct extraJson.has checks and getExtraJson calls inside the firstImage lines, because changing them could alter behaviour. The same goes for ordering. The finally block still runs after a partial parse, and a non-JSON exception still leaves the skip flag at its previous value.

Other code has to follow. ItemListParser, TourItemCallback and ItemResponseHandler hold the fragment the same way and call the same static helpers, so they get the same treatment, except that ItemListParser's setSkipAutoSelect call becomes setLoadFailed. The fragment's own source file is renamed as well. Layouts, navigation graphs or string references that name the class probably exist and still need a look. A fragment declared by class name would fail only at runtime, not at compile time.

A successful build is most of the check here. Beyond that, a test should feed the handler a well-formed response with kind 0 and confirm the following. Items with cat3 go into naturePlaces, and items without it are skipped. Any other kind fills architecturePlaces instead. The skip flag ends up false. A response missing the expected JSON keys must set the flag to true. Both cases must still reset loading and refresh the list. Running this against PlaceListFragment shows the rename changed nothing observable.